The child shop sign list and its sign dialog misbehave on slow or failing networks. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A late page can also land on top of a fresh refresh. Load-more before any data has arrived asks for page 2. The cost in the sign dialog often stays blank when the price lookup answers after the live count. A failed sign request shows no message at all. The list should page correctly, the cost should always appear once both values are known, and sign failures should tell the user.

Today the load-more listener increments PAGE_NUM before calling getDataFromServer, and the response handler reads the shared PAGE_NUM to decide whether to append rows to mList or replace them. Nothing ever undoes the increment. If the request errors, the body fails to parse, or the server returns a non-1 code, PAGE_NUM stays one page ahead and the next load-more asks for the page after the one that never arrived. The handler also reads PAGE_NUM when the reply arrives, not when the request was sent. So a refresh that probably resets PAGE_NUM to 1 while a page-3 request is still in flight lets that late reply either append to the fresh list or be treated as page 1. And when mList is still null because nothing has loaded, load-more jumps straight to page 2.

My plan is to capture the page number in a local final pageNum at the start of getDataFromServer and use it for the append-or-replace choice. If pageNum is greater than the current PAGE_NUM, the reply belongs to a request that was overtaken, either by a refresh or by a rollback, so I drop it. On failure in a non-refresh request (onError or the catch block), and on the non-1 path when the existing first-page branch does not apply, I set PAGE_NUM back to pageNum - 1. I only do that when pageNum still equals PAGE_NUM, so a stale failure cannot undo a newer request's counter. I considered decrementing PAGE_NUM directly, as the existing increment suggests, but with overlapping requests that would corrupt the counter. Comparing against the captured value is the only way to tell whose failure it is. In the load-more listener, if mList is null, I set PAGE_NUM to 1 instead of incrementing it.

The cost has a separate ordering problem. The live-count callback writes the total into tv_active_num, reads it back, and multiplies it by priceNum. But priceNum is filled by a different request. If the count answers first, new BigDecimal(priceNum) throws, the empty catch swallows it, and tv_cost is never filled. Chaining the two requests would slow the dialog. I would rather keep the total and the cost view in fields and have a single helper compute the cost whenever either value arrives. The helper does nothing until the view, priceNum and the total are all present, and it swallows any bad number. The price callback calls it after setting priceNum, and the count callback calls it after storing the total. When the count request starts, I clear the stored total so an old total is not paired with a new price. The multiplication stays BigDecimal, so "2.5" times 4 still gives "10.0".

The sign request has an empty onError and an empty catch, so a failure is silent. Both should show the same network toast used elsewhere in the file through ToastUtils.showShort.

Some edge cases need care. A refresh that fails must not decrement PAGE_NUM, hence the isRefresh check in the error paths. A stale page reply is skipped before parsing, so it shows no toast, which I think is right because the user has already moved on. The non-1 branch has no isRefresh check of its own, so I rely on the existing clear-list branch to cover the first page. It is worth confirming that condition matches what a refresh sets PAGE_NUM to.

Tests should cover these cases. A failed page 2 followed by a successful load-more must request page 2 again. A refresh issued while page 3 is pending must leave the list at page 1 contents. Load-more with a null list must request page 1. The cost must appear whichever of the two responses arrives first, for example "10.0" for a price of 2.5 and a total of 4. A sign error or a malformed sign response must show the toast.